Null-argument checks in this code go through several different in-house helper classes, such as Preconditions2, Preconditions, NullChecks and Checks, and these all do the same job. The wanted state is one shared, standard null-check routine everywhere, including ResultViewModel's share and rating-prompt methods, so the duplicate helpers can be retired. The checks should behave exactly as they do today.

Right now ResultViewModel's handleShareAction checks activity, action and anchor with Preconditions2.checkNotNull, and shouldShowRatingPrompt checks activity the same way. Each call passes a message from CommonUtils.decodeString(""). Across the codebase the same job is spread over Preconditions2, Preconditions, NullChecks and Checks, plus a ListFactory used for copying lists. The project already depends on the Kotlin runtime, since kotlin.ResultKt is imported here, so kotlin.jvm.internal.Intrinsics is the natural single home for these checks. I could merge everything into one of our own helpers, but that still leaves a wrapper nobody needs.

In this file I replace the Preconditions2 import with Intrinsics and swap each checkNotNull call. The arguments and messages stay as they are, and the shareUrl null check keeps returning early. Other files need the same swap: Preconditions2.checkNotNullValue becomes Intrinsics.checkNotNull, Preconditions.areEqual becomes Intrinsics.areEqual, and ListFactory.copyOf becomes CollectionsKt.toList. I still need to confirm that the exception type and message on a null argument match what callers or tests expect, because Intrinsics may throw a different exception than the old helpers did. A test should pass null for activity, action and anchor and check that a throw still happens. It should also pass a null shareUrl and check that the method returns quietly.